In the leader history deal list, scrolling to load more pages misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of deals. Rapid scrolling can also fire several load-more requests before the first returns, jumping pages or duplicating work. Paging should stay consistent: a failed load retries the same page, and only one load-more runs at a time.

Right now `loadMore()` checks only `hasMore`. It bumps `mCurrentPage` before asking the parent `LeaderMonitorHistoryFragment` to fetch that page. The existing comment says the page never goes back down, whatever the reply. In `handlerTradeResult`, the error branch just logs and leaves the list and paging state alone. So one failed request leaves `mCurrentPage` pointing past the last page that actually loaded, and the next scroll asks for the page after that. Nothing stops a second `loadMore()` while one is in flight either, so each scroll trigger can advance the counter again.

I'll add an in-flight flag. `loadMore()` sets it and only proceeds when `hasMore` is true and no load is pending. `handlerTradeResult` records whether a load-more was pending and clears the flag up front, so the flag resets on both success and error. On error it decrements `mCurrentPage` only if the failed call came from `loadMore()`. A failed first-page or refresh request must not push the counter below its current value. The alternative is to advance the page only on success, but the parent's call takes the page number as an argument, so rolling back on failure is the smaller change. I'll also update the comments in `loadMore()` and the error branch so they no longer describe the old behaviour.

A test should check three things:
- A failed load-more followed by a retry requests the same page.
- Two quick `loadMore()` calls send only one request.
- A failed non-load-more request leaves `mCurrentPage` unchanged.